Every screen that sets up the Hebrew font builds a list of Calligraphy interceptors and stores it in a shared FontHolder. It never gives that configuration to the view inflation library itself, so the font may not actually be applied. Each activity should hand its Calligraphy setup straight to ViewPump, so the default OpenSansHebrew font reliably reaches inflated views, and the ad‑hoc holder goes away.

Right now MokedActivity's onCreate builds a raw ArrayList, adds a CalligraphyInterceptor configured with the default font path "fonts/OpenSansHebrew-Regular.ttf" and the fontPath attribute, then wraps a copy in a new FontHolder assigned to the static FontHolder.holder. The same pattern repeats in MainActivity, CityActivity, MokedUserActivity, TroubleActivity, Trouble2Activity and WebbrowserActivity. Whether anything reads FontHolder.holder and passes it into ViewPump is something I still need to check. Either way the indirection adds nothing over ViewPump's own global configuration, and the raw untyped list in MokedActivity is sloppy.

I'll replace each block with ViewPump.init(ViewPump.builder().addInterceptor(...).build()), keeping the same CalligraphyConfig, and drop the FontHolder and ArrayList/List/Interceptor imports. ViewPump.init replaces the global config, so re-running it in every onCreate just resets it to the same interceptor. The existing comment about replacing the shared configuration stays accurate. Initializing once in an Application subclass would be cleaner, but that is a larger move and I'll leave it for later. The call has to happen before inflation that relies on it. In MokedActivity the views are looked up and the toolbar title is inflated right after, which is fine. After the change I need to check for leftover FontHolder references before deleting that class. For a test, an inflated TextView should pick up the OpenSansHebrew typeface.